The project has several separate StringUtils helpers spread across packages, each with its own names for the same basic operations. Examples are endsWith, equalsIgnoreCase, equalsText, v, replaceText and containsText. Callers should use the standard Kotlin string functions instead, so comparisons behave the same everywhere and the duplicate wrappers stop multiplying.

In VehicleSelectionListener, the loop appends each selected OptionItem2 id followed by a comma to fragment.selectedIds. After the loop, the trailing comma is dropped with StringPadKt.dropLast, but only when the string is longer than one character and StringUtils.endsWith from the text package reports it ends with ",". The remaining StringUtils in that package is being reduced to non-StringsKt helpers such as isEmpty, isNotNullOrEmpty and getAppResourceString, so its endsWith can no longer be relied on. I'll call StringsKt.endsWith(selectedIds, ",", false) directly. The explicit false keeps the comparison case-sensitive, which doesn't matter for a comma but matches most of the other call sites.

The StringUtils import goes. StringPadKt stays, because dropLast isn't part of this cleanup. The other callers are moving the same way, so each one's ignoreCase flag needs to match its old behaviour; for example, the old v call had true. A test should check that several selected ids end up with no trailing comma, and that a string of length one is left as it is.